When a file finishes downloading, the app probably never reacts: the completion handler does not seem to fire, so the downloaded file is never opened. When it does fire for a file type that no installed app can open, the app crashes. Completed downloads should be handled, and an unopenable file should not crash the app.

Right now `mDownloadCompleteReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the broadcast permission "com.hxkid.com". That means only senders holding that permission can deliver to it. The download-complete broadcast comes from the system's download service, which probably does not hold that app-specific permission, so the receiver likely never gets called. Registering with just the intent filter lets the completion broadcast arrive. I still need to check whether "com.hxkid.com" is declared or used anywhere else in the project.

Once the receiver runs, it builds an `ACTION_VIEW` intent from the download's uri and mimetype, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. If nothing on the device can handle that mimetype, this throws `ActivityNotFoundException` and crashes the app. I'll catch that specific exception and log it with `KLog.d`, rather than catch broadly or query the package manager first. A test should check that the completion broadcast reaches the receiver, and that a download with an unhandled mimetype does not throw.